In the personal-centre view, the follow state uses names that say nothing about follow behaviour. The flag is `loaded`, the counter is `counter`, the record is `data`, and the views are balance/status. This makes the follow logic and its test hard to read. Rename them so each name says what it actually holds.

Today the `State` in WeShopPersonalCenterView holds four things. `loaded` is true when the viewer already follows. `counter` is the fan count to show once a follow happens, set to `result.fans + 1`. `data` is the follow record. The doc comment has to map each of these names to its meaning. The two TextViews are called `balanceView` and `statusView`, although they show fans and act as the follow button. I'm renaming them to `followed`, `fansAfterFollow`, `followRecord`, `fansView` and `followButton`. I'm also renaming their static accessors to `getFansView` and `getFollowButton`. The layout ids `pc_balance` and `pc_status` stay as they are, so no layout churn is needed.

Behaviour has to stay identical. The click guard, the post-increment in PersonalCenterUpdateTask and the keep-on-null-record rule all carry over under the new names. The update task's comments need to be reworded to match. In UserCentreTest, the follow test should wait on `followed` instead of `loaded`. It should compare the server's follow entry against `followRecord`. It still checks that the fans text reads "粉丝 2" and that the button shows pc_followed.